The entity class for stored messages is called ProgramInfo, though it holds rows of the `Message` table and has nothing to do with program or EPG data. Code that handles messages (the action task, the DAO, the loader, the adapter and the delete and read runnables) reads as if it dealt with programs. The class should carry a name that matches what it stores, with no change in behaviour.

Today MessageActionTask handles the DELETED, READ and insert cases through ProgramInfo objects. It looks them up with findMessageById on a cast MessageDaoImpl, or builds them from the JSON "record" fields id, title and content. The DAO maps ProgramInfo onto the `Message` table: title fills `id`, group fills `title`, description fills `content`, startTime fills `sent` and endTime fills `read`. The type name misleads every reader. I am renaming the class itself to Message instead of adding a wrapper or subclass, because a second type would leave two names for one row.

This is a pure rename. The fields keep their names (title, group, description, startTime, endTime), and the odd field-to-column mapping in the DAO bind methods stays as it is. Everything that refers to the type has to move with it: the imports and local types here, the adapters in MessageDaoImpl, MessageLoader's list and cursor mapping, MessageAdapter, MessageDeleteTask and MessageReadRunnable. Any other remaining reference still needs a look before it compiles. Where a class is also named Message, or imports some other Message, I have to check for clashes. A test should pin down that insert, read-marking and delete behave exactly as before.